The question list fragment carries clutter that makes it harder to read. A StringBuilder gets built and thrown away without ever being used. Repeated casts to QuestionLevelBaseEntity sit on data the adapter already types. The presenters have the same redundant casts. Remove this noise without changing behaviour.

In the sparse-update branch, after the continue indexes are gathered, the code builds a new StringBuilder holding "sidSparse: " plus continueIndexes. The result is never assigned, logged or returned, so it only costs an allocation. I delete it outright. Adding a real log call would be the other choice, but nothing reads that output, so keeping it has no value. In openQuestionDetail, every extra (sid, index_id, title) casts adapter.getData().get(position) to QuestionLevelBaseEntity.

Dropping those casts only compiles if the adapter's data list is already typed to QuestionLevelBaseEntity or a subtype that exposes getSid, getContinue_index_id and getTitle. I need to confirm the adapter's generic parameter before I remove them. The presenter casts on response.getData() are the same case, because ResultObject is parameterised. Behaviour should not change, so a build plus a quick check that tapping an item opens QuestionDetailListActivity with the same extras is enough to confirm it.